The network token data source no longer builds against the current Retrofit service interface. Its POST, PUT and PATCH calls pass the request body under a parameter name that the service methods no longer accept. The class also resolves its dependencies differently from the rest of the library's Koin components, which now use the component's own `inject()`. I want this data source to compile against the service as it is now. It should send the same requests as before and resolve the same bindings, including the two named qualifiers, in the same style as the other components.

Today `NwkTokenDataSourceImpl` pulls its collaborators through `getKoin().rootScope.inject()`. These are `AuthTokenRequestFactory`, `RetrofitServiceProvider`, the `TokenStore` bound as "secondaryDbHelper", `OidcTokenFetcher`, `Logger2`, and the `IAMLClientDependency` bound as "amlClientDependencyWrapper". When it executes a request, it switches on `RequestType`. For POST, PUT and PATCH it calls the service method with no body when `params.requestBody` is null. Otherwise it passes the body as the named argument `requestBody`. GET, DELETE and OPTIONS never carry a body. In every case a null `headersMap` becomes an empty `HashMap`.

The break comes from the service interface. Its POST, PUT and PATCH methods now take the body under the parameter name `body`, so the named argument `requestBody` no longer matches anything. Other callers of the same service already pass `body = body`, for example `postAuthToken`. The fix here is to rename the argument at the three call sites. I keep the named form rather than going positional. With overloads that differ only by a trailing body parameter, naming it makes the intended overload clear. It also protects against a silent mismatch if the parameter order ever shifts.

On injection, the other components in this group are moving to the `org.koin.core.inject` extension on the component, for example `HttpLogInterceptor` and `NavigationFinishedWebViewClient`. I follow the same approach rather than keep reaching into `rootScope` by hand. Going through the component's own `getKoin()` still reads from the root scope, so the bindings should resolve the same way. Consistency also means that if `AMLKoinComponent` ever points at an isolated Koin instance, this class follows it without special handling. The delegates stay lazy, so nothing resolves any earlier than it does now. The qualifiers must carry over exactly as written, "secondaryDbHelper" and "amlClientDependencyWrapper". Dropping either would silently pick the default `TokenStore` or the wrong client dependency. The comment on the `TokenStore` field says the default binding is not the one wanted.

Nothing else in the request logic should move. The null-body branches still call the overloads without a body. Headers still default to an empty map. The result still goes through `toInternalResponse()`. I should check whether any other caller of `postRequest`, `putRequest` or `patchRequest` still passes `requestBody =`. The same compile error would show up there. The sibling files are also moving from `AMLNetworkProvider.service` to `RetrofitServiceProvider.getService()`. This class already uses `getService()`, so no change is needed here for that.

A test should pin down three things. First, a POST, PUT or PATCH with a non-null `requestBody` reaches the service with that exact body. Second, one with a null body goes to the no-body overload. Third, a null header map arrives as an empty map. A second test should start Koin with both a default and a "secondaryDbHelper" `TokenStore` and confirm the data source uses the qualified one. The same check should cover "amlClientDependencyWrapper".